The registered-devices list screen has fallen out of step with the rest of the device-selection flow. It still handles the older load-state type and builds the selected device's details from fields (nickname, device type, paired state) that the shared details model no longer takes. The device list screen already works with the newer state type and the newer details shape. This screen should do the same: show and hide the loading overlay and list the devices from the current load states, and pass the device's address, name, original model name and id when a device is picked.

Right now `handleState` checks the state against `Result.Loading<*>`, `Result.Success<*>` and `Result.Failure`. The adapter callback builds `DeviceDetails` with `macAddress`, `nickname`, `deviceType` and `pairedState`. `DeviceListFragment` works with `Result2<*>` and matches `is Result2.Loading` with no type argument. It also builds `DeviceDetails(name, address, originalName, deviceId)` positionally. So the selection model and the load-state type have moved on, and this fragment still speaks the old shapes. The registered list view model probably emits `Result2` now, and that needs a look. I'll change the signature and the three branches to `Result2`, dropping the type argument on `Loading` the way the other fragment does.

For the details I'll keep named arguments and not copy the positional form. All four values are strings, so swapping two of them would compile silently. Named arguments make the mapping plain: `address` from `macAddress`, `name` from `name`, `originalName` from `model`, and `deviceId` from `id`. I still need to confirm that `DeviceItem` exposes `name`, `model` and `id`. The failure dialog currently passes the OK label as `actionLabelId`, which reads as a resource id even though a string goes in. I'll pass it positionally and check `showMessageWithAction`'s current parameter order.

The success branch still casts `state.data` to `List<DeviceItem>` without checking the elements, and each branch still casts the host to `DeviceControlActivity`. Neither is part of this task. A test should check three things. Picking an item passes details whose address, name, original name and id come from the item's MAC address, name, model and id. Loading shows the overlay and success hides it and submits the list. Failure hides the overlay, logs the raw exception and shows the mapped message with the OK label.